The binding classes for the attachment row and the submit-assignment screen derive from an intermediate base class whose method names are unclear (R, B, O, j, f, W). This makes the binding code hard to read and maintain. They should use the standard data-binding base directly, with its normal, readable lifecycle methods.

Today BaseAttachmentBinding, like SubmitAssignmentBinding, extends ReleaseNamesBinding. Their concrete subclasses, AttachmentDeleteBinding and SubmitAssignmentBinding2, override and call methods with unclear single-letter names. From how they are used, these look like the usual data-binding operations. R is called after dirty flags change, so it is probably requestRebind. B reports whether mDirtyFlags is nonzero, so probably hasPendingBindings. O dispatches on localFieldId, so probably onFieldChange. j consumes the dirty flags, so probably executeBindings. f takes a BR id, probably notifyPropertyChanged. W registers LiveData in a slot, probably updateLiveDataRegistration. Rather than keep the intermediate layer and rename inside it, I make both abstract bases extend androidx ViewDataBinding directly and import it.

Every override and call site in the subclasses then has to move to the ViewDataBinding names, or the build fails. The BR ids passed (2, 19, 34) and the LiveData slot numbers must stay exactly as they are. ReleaseNamesBinding and any other subclasses probably need a look as well. A test should check that setting viewModel triggers a rebind. It should also check that hasPendingBindings is true until executeBindings clears the flags, and that swapping the view model moves the LiveData observation to the new model.